TextActivity still extends an unclear base class, g_2, and hides its action bar by casting to v_2, setting a field q and calling g(false). That is hard to read and breaks whenever those internals change. The screen should use the project's shared activity base and the standard AppCompat action bar API. It should hide the bar the same way as before, and only if it is showing.

Right now onCreate calls t() to get an e.a_2. If that is non-null, it calls t() again, casts the result to v_2, and checks a boolean q. When q is false it sets q to true and calls g(false). The comment says this marks the bar as hidden and updates visibility. It reads like a hand-written ActionBar.hide(). Other screens, ThirdActivity, GreetingActivity and BgsActivity, are moving to base.ActivityHost in the same sweep. So TextActivity should extend ActivityHost as well. It can then use getSupportActionBar(), which I assume ActivityHost inherits from AppCompatActivity. That still needs a check.

I'll keep the null guard. Inside it I'll call hide() only when isShowing() is true. That mirrors the old check on q, without reaching into private state. The second getSupportActionBar() call is redundant but harmless, and I'll leave it to keep the change small. The e.g_2 and e.v_2 imports go away and androidx ActionBar comes in. A test should confirm the action bar is not showing after TextActivity is created. It should also confirm onCreate doesn't crash when a theme supplies no action bar.